The DTMF settings listeners are named backwards. The one called SipInfoDtmfPrefListener actually handles the RFC 2833 checkbox and stores the RFC 2833 setting, and the ICE/UPnP pair has the same problem. Each listener should be named for the preference it handles, with no change in behaviour.

Right now SipInfoDtmfPrefListener looks up the SIP INFO checkbox, disables it while the new value is true, always unchecks it, and stores the value through setRfc2833Dtmf. SettingsFragment attaches it to pref_rfc2833_dtmf_key. So it works, but only because both the class names and the registrations are swapped. Rfc2833DtmfPrefListener mirrors it, and IcePrefListener and UpnpPrefListener are crossed the same way. Renaming the classes across files would work too, but it is simpler to move each body into the class that matches its key and fix the registration lines to match.

The behaviour has to stay exactly the same. The other box is still cleared in both cases and never restored. I also rename the m-prefixed locals to plain names, since they are locals, not fields.

A test should check that toggling RFC 2833 on stores the RFC 2833 setting and clears and disables the SIP INFO box. It should check the mirror case for SIP INFO, and the same for ICE and UPnP.